The summary list adapter, and the model classes it reads, use field names that misdescribe the data they hold. The map of shares per category is called `groups`. The set of bills is called `ids`. Each entry's category is reached through `bill`, and its shares through `items`. The constructor parameters are `string`, `hashMap` and `hashSet`. Anyone reading the summary screen or the code that fills it has to guess what each thing is, which makes mistakes easy. The names should say what they hold, and the adapter should show the same titles, amounts, icons and colors as it does today.

The summary adapter keeps a map called `groups` and a set called `ids`, both taken by reference from the constructor. It reads `unit` from a parameter named `string`. The dispatch code that fills the summary walks `ids` as a collection of `BillRecord`s, grouping them by tag with -1 for untagged bills. It walks `groups` keyed by `BillEntry`, so that map really holds shares per category. On bind, the row title, icon and tint come from `entry.bill`, which is actually the category, since it carries `iconIndex` and a color. The amount loop walks `entry.items` as `Share`s, taking the first share's `scale` as the divisor, or 100 if there are none. None of these names describe their contents.

I'll rename the adapter fields to `sharesByCategory` and `bills`, and give the constructor parameters matching names plus `unit`. On the entry type, `bill` becomes `category` and `items` becomes `shares`. On the ranked entry, the list built from untagged bills becomes `bills` instead of `members`. The comment about the fallback icon should say "category" too. A lighter option would be to add comments next to the old names, but callers would still write `summaryAdapter.ids` while iterating bills. Renaming fixes it at every use site, and the compiler flags any site I miss.

This is a rename only, so behavior must not move. The null check on the category still decides between the category's icon and color and the fallback icon index 11 with the accent color. The 100 default divisor stays, and so does the "%.2f %s" format. The map and set are still stored by reference, not copied. Every reader has to move with the fields: the dispatch runnable's summary and transfer branches, and probably any other code touching these entry classes. Nearby classes get the same treatment: `extra`→`share` and `item`→`person` in the split and selection adapters, and `count`/`label`/`members` in `Balance` become `scale`/`currency`/`shares`. Reflection or serialization keyed on the old field names still needs a look.

A test should build the adapter with a known unit, a map and a set, and check that the same instances come back under the new fields. Binding an entry with a category and shares at scale 100 should give the expected "x.xx unit" text and the category name. An entry with no category should show the empty text and the fallback icon.